Code that logs through logging.Log2 imports it under different aliases. Some files call it Log, others Logger. This makes it hard to tell which logger a call uses, and hard to search for every use. Every file should refer to the logger by its real name, Log2.

In LinksTileAdapter, logging.Log2 is imported under the alias Log, and the warning about a titleAndUrl split of the wrong size goes through Log.w. The name Log looks almost the same as android.util.Log, which a reader could easily mistake it for. Other files do the same thing, using Log or sometimes Logger, so one class appears under several names. I am dropping the alias and calling Log2 directly. I prefer that to settling on a single alias, because the real name can't be confused with the platform logger, and a plain search for Log2 then finds every call site.

Only the name changes. The tag, the message text and the w method stay the same, so the behaviour is unchanged. Every call site in the file has to be renamed along with the import, or it won't compile. The same edit repeats in the other files that alias it. Probably the build itself is the check that nothing was missed, and no test needs to change.